In the finished list, a failed request leaves the pull-to-refresh or load-more spinner running and only shows a toast. A failed load-more also skips that page on the next try, and a failed first load leaves a blank screen with no retry. Failures should end the spinner, ask for the same page again, and offer a retry when nothing has loaded. The fragment should also stop receiving EventBus events once its view is gone.

Right now callError in FinishedFragment only shows the toast. The load-more listener probably raises pageIndex before it sends the request, as the sibling collection fragments do, so after an error the index is left one page ahead. Nothing calls refreshComplete or loadMoreComplete, so the indicator keeps spinning. I'll match what the collection and history fragments do. On IS_LOAD_MORE, decrement pageIndex and call loadMoreComplete(true) so more can still be requested. Otherwise call refreshComplete, and if mDataList is empty, show hh_empty_view.empty() as the retry. Here the branch checks isUpdate, not this method's own requestTag parameter, for the request kind.

Separately, the EventBus registration happens in afterBindLayout but is undone in onDestroy. When the view is destroyed and rebuilt, register can run twice, and events can land on a dead view. Moving unregister to onDestroyView pairs it with the view. A test should force server errors and check three things: the indicators stop, the retry view appears, and a later attempt asks for the same pageIndex.